On devices whose language uses non-ASCII digits (Arabic or Persian, for example), picking a date in the user detail screen sends a created_date string the server can't parse. Separately, when opening the next screen fails, the exception is silently swallowed and the user gets no feedback.

The date picker callback builds a Calendar from the chosen day, formats it with SimpleDateFormat using Const.DateFormat.POST_DATE_FORMAT and Locale.getDefault(), and passes the result to getTrackLocation as created_date. The default locale controls digit shaping, so some device locales produce non-ASCII numerals, and probably localized month names if the pattern contains them. The server expects a machine format, so I'm pinning the formatter to Locale.US. That is the usual choice for wire formats, and it is narrower than changing the shared pattern in Const. I'll update the comment to explain why. The time zone of the Calendar is unchanged.

In the method that builds the intent with the "SelArr" bundle, the catch block does `e.stackTrace`, which only reads the property and does nothing. I'll call printStackTrace() and show KaroUtility.showToast with R.string.internal_error, guarded by mContext?.let in case the fragment is detached. I still need to confirm that the string resource exists. A test should format a fixed date under an Arabic default locale and assert the output is ASCII.